The store converter is still typed against the old network model `NetworkStore` from `platform.data.network.api.store.models`. The rest of the store stack now uses `com.obvador.app.client.network.model.Store`. Every binding, factory and consumer of the Serializable converter for stores should use `Store` instead. Because the full generic type is the Dagger binding key, one leftover reference is enough to break injection.

This factory provides `Converter<Serializable, NetworkStore>`. It delegates to `StoreModule.provideStoreSerializer` and wraps the result in `Preconditions.checkNotNull`, which throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". It caches nothing, so every `get()` calls the provider and the module again. The module, the Kotlin `StoreMapperFactory.createStoreMapper`, the `StoreMapper` constructor and the other generated factories all key on that same parameterisation. Dagger matches on the complete generic type, so changing only the module method would leave these factories producing a key that nobody requests. Each of them has to change to `Store` at the same time.

I am doing a plain type swap: the import changes and the generic argument in the class declaration, `get()` and `proxyProvideStoreMapper` changes with it. I am not adding an adapter between the two models, because that would keep two model types alive without any gain. The null check and the no-caching behaviour stay exactly as they are. One thing to watch is that the `ObjectMapper` and `NullableListMapper` bindings in the modules become `<Store, Store>`. That still compiles, but it needs a look to make sure it means what we intend. A test should build the graph and inject `StoreMapper`. It should also check that a null from the module still throws with the same message.